When the client is stopped and then immediately asked to register again, the new registration is silently lost. The stop runs later on the client's background thread, clears everything queued there and shuts that thread down, taking the fresh register request with it. A register requested after stop should take effect once the stop finishes, on a new thread, so callers can restart the client reliably. A register requested before stop should still be cancelled by it.

Today stop() posts stopRunnable to the handler. Once stopRunnable takes the branch that does the final cleanup, it calls handler.removeCallbacksAndMessages(null), quits handlerThread with quitSafely() and nulls the field. A register() that runs after stop() but before that cleanup posts registerRunnable to the same handler, and the cleanup removes it. A register() that lands around the quit may post to a thread that is already ending. In both cases the caller's request is dropped. Wiping the whole queue is still right for requests made before stop(), so I keep that call. I am not going to filter the queue selectively. Instead I track, under the object's monitor, a stopping state that runs from stop() until the cleanup ends. A register() during that window calls ensureThread(), then only records registerAfterStop and returns. At the end of cleanup, once handlerThread is cleared, I read and reset both fields under the lock, and if a register was pending I call register(). Its ensureThread() then builds a new thread.

stop() resets registerAfterStop, so the order stop, register, stop ends stopped. The first branch of stopRunnable, which posts unregisterRunnable, leaves stopping set. Probably the flow comes back to the cleanup branch later, but I still need to check that, or stopping could stay true and block every register. A test should call stop() then register() at once and check the client ends registered. A second test should check that register() then stop() ends unregistered.